Sharing a quote as an image has two rough edges. When the image cannot be saved, for example because the pictures folder is unusable, the share should simply stop: no media scan, no crash, and no progress dialog left spinning on screen. Also, if the user leaves the quote screen while the saved image is still being scanned, nothing should pop up afterwards. Today a late scan result can probably still launch the share chooser for a screen that no longer exists. Both cases need tests so they stay fixed.

Today the share button on a quote page saves a JPEG into the public pictures directory, hands its path to MediaScannerConnection, and launches a chooser with that content Uri as EXTRA_STREAM when the scan completes. The existing test covers only the happy path: the Scanner shadow records the path and listener, the test fires onScanCompleted, and it checks the chooser's type and stream. Nothing covers the write failing or the callback arriving late.

When the write fails, the flow probably does not stop cleanly. Depending on how the exception is handled, the scan may start on a file that was never written, or the progress dialog shown during saving may never be dismissed. What I want is that a write failure dismisses the dialog, skips the scan entirely and returns, without throwing. A late scan is the second problem. MediaScannerConnection's callback comes back on its own schedule and cannot be cancelled, so the fix has to be a guard where the result is delivered: once the result is posted to the main thread, check that the page is still attached and its activity is not finishing or destroyed. If not, drop it. This is the same lifecycle discipline as the home screen's receiver, which must stop reacting once the screen is destroyed.

I considered holding a reference to the scan and cancelling it in onDestroy, but the scanner API offers nothing to cancel. I also considered ignoring the callback only when the fragment's view is null, but checking the host's lifecycle state is clearer and covers the activity being torn down around it. For storage, I would rather catch the IOException around the write than check the directory up front. Checks done beforehand miss races and other failures such as a full disk.

For the failure test I need storage that reliably refuses writes under Robolectric. A shadow of Environment whose getExternalStoragePublicDirectory returns a plain file, not a folder, does that, since nothing can be created beneath it. The test grants the write permission, resets Scanner.path to null, clicks share, and asserts that the path stays null and that the latest dialog is no longer showing.

The lifecycle test builds the activity through an ActivityController with key "1", clicks share, then takes the activity through pause, stop and destroy. After that it fires the captured listener's onScanCompleted with a media Uri, idles the main looper so any posted work runs, and asserts that no activity was started. Idling matters. Without it, a result posted to the main thread would never run, and the assertion would pass for the wrong reason.